The withdrawal confirmation presenter no longer builds against the rest of the module. It still points at the old base presenter and the old confirm-withdraw response type. It also calls the disposable container and the view-attachment helper in a way the other presenters have dropped. The presenter should compile against the shared base presenter and the shared withdraw result model. It should show the bill from that model, and it should keep its current behaviour: drop results once the view is gone, and handle the three specific server errors in their own way.

Right now `GarsaTroConfirmPresenter` extends `mvp.BasePresenter` and types its callback with `payout.ConfirmWithdrawResponse`, reading `.bill` from it. It registers the request through `compositeDisposable.a(...)`, even though the field is an RxJava 3 `CompositeDisposable` aliased as `a_2`, whose real method is `add`. Both callbacks are wrapped in `ifViewAttached`. The sibling presenters are moving to `app.mvp.base.BasePresenter` and `withdrawresult.ConfirmWithdrawResponse`, and they use `add`. `GarsaTroPresenter` already imports the base presenter from that package and is switching its response import to `withdrawresult` too. So this file is left referring to types and helpers that probably no longer fit, and the shared response model carries the bill under `data`.

I'll switch the imports and call `add`. I'll replace `ifViewAttached` with `attachedView?.let`, which matches what `WithdrawPresenter` and `ResendOtpPresenter` are moving to. I'm not using `withView`, even though `GarsaTroPresenter` still uses it. `attachedView?.let` keeps the same drop-if-detached meaning without relying on a helper whose presence on the new base I'd still need to check. The catch is the labelled returns. The early exits for 401/PNIN401, 422/PNTLAE422 and 422/PNTLCE422 must become `return@let`, or they won't compile or won't skip the generic ErrorMapper path. The `getAttachedView()?.showLoader()` call stays, but I should still check that the new base exposes it.

A test should cover four things. On success, `hideLoader` runs and `showBill` gets the response's `data`. Nothing reaches the view after it detaches. Each of the three status/code pairs triggers only its own action (`showEmptyState`, `hideProgress`, `showError`) and skips the fallback. Any other error still goes through ErrorMapper first.